Two problems come after the app is recreated or a game is left. First, once the activity is recreated (for example after a rotation or process restore), closing a game with OK no longer refreshes the level chooser the way it does on a fresh start. Second, the game's banner ad is never paused, resumed or destroyed with the game screen, so leaving a game can leave a live banner behind. After recreation the app should behave exactly as it does on a fresh start, and a game's banner should follow that game's lifecycle.

In ActivityMain, the BackStackListener is registered on the support fragment manager only inside the savedInstanceState == null branch. Each new activity gets its own fragment manager, so a recreated activity has no listener at all. The back-stack change that should refresh the chooser when OK closes the game is therefore lost. Moving the registration out of the branch is simpler than trying to restore the listener, and it is not doubled, because the old manager goes away with the old activity. The initial add of LevelChooserFragment stays guarded, since the manager restores the container itself.

GameFragment holds an adView but never forwards pause, resume or destroy to it. The comment says the fragment is retained, so its view can be rebuilt while the fragment lives on. That means the banner belongs to the view, not the fragment, and it has to be destroyed in onDestroyView rather than onDestroy. onResume and onPause forward to adView.resume and adView.pause. The edge case is a game left before its ad loads: the banner is destroyed and should stay GONE rather than appear later.

In GameTest, tapLevel always builds a new activity. I make it build one only if activity is null, so a test can supply a recreated activity first. It creates a Bundle, runs one activity through setup, pause, stop, saveInstanceState and destroy, sets up a new one from that Bundle, and then reuses the existing OK test. I also extend the banner test: pop the back stack, open a level again, pop before the ad loads, idle, and assert the old adView stays GONE. The RatePrompt "no store app" case probably needs a look as well, in its own test.